The reminder toggle listener that drives the notifications bottom sheet still uses the sheet's old binding class and an old status-text view. The sheet itself now uses a different binding, so the listener no longer matches it. When the user switches reminders on or off, the sheet's status line should read "enabled" or "disabled", the same as when the sheet first opens.

Right now ToggleCheckedListener reads sheet.binding as BottomSheetNotificationsBinding and writes the enabled or disabled string into statusText. The sheet has moved to NotificationBottomSheetBinding, and its binding field is now public with @JvmField so Java can reach it. In that class the title line for the reminder state is reminderEnabledTitle, which is the same view the sheet sets from AppPreferences.isRemindersEnabled when it opens. The listener has to follow the sheet: it should import the new binding type and write reminder_enabled or reminder_disabled into reminderEnabledTitle on both branches. Both branches should keep the Intrinsics.checkNotNull guard, because the existing comment says the view must still exist here.

I considered going through the sheet with a helper method to set the text. But the sheet already exposes the binding field for this listener, so the smallest fix is to swap the type and the field name. The scheduling call to AlarmScheduler.scheduleReminders and the dataBaseHandler check stay as they are. Other callers of the old binding class probably need the same update, so I still have to look for them. A test should toggle the switch both ways with the sheet's view alive and check that reminderEnabledTitle shows the matching string.